On the second payment-password screen, when the request for the password key fails, the loading indicator stays on screen and the user sees no error. They are stuck with no feedback. A failed request should close the loading and show the failure message.

After the two PINs match, the click handler calls showLoading() and then JsonData.getPwdyz. The fail callback only calls hideKeyboard(). It never closes the loading dialog and drops msg. So when the key request fails, for example because the server can't be reached, the spinner stays up and nothing tells the user why. Other refusals in this handler already report through ToastHelper.showToast, so the fix should report the same way and not add a new dialog or error view.

In fail I'll call dismissLoading() and then ToastHelper.showToast(msg), and keep hideKeyboard(). I'll also update the comment above the call. The existing PaymentPwdFlowTest case can cover this. It stops the backend, re-enters the matching PIN and clicks next. Then it checks that the toast reads "获取密码因子失败" and that the latest dialog is no longer showing. That message probably comes from JsonData's own failure path, so the activity should pass msg through as it is.